The fragments still build their Dagger graph through the stray `AppComponent2` component, not the app's `AppComponent`. The fragments, including MediaRevisiFragment, should inject from one consistent component so that the injection setup no longer relies on a second, duplicated component.

Today `initInjection` in MediaRevisiFragment calls `AppComponent2.builder()`, sets `application(BniEdupatrolWaliAplication.getInstance())` and a `FragmentModule(this)`, then builds and injects. Many sibling fragments do the same. Having two component names for one job is confusing. MediaAddFragment even calls `appComponent(...)` on the builder where every other fragment calls `application(...)`. Moving everyone onto `AppComponent` removes that drift. The `AppComponentBuilder` on `AppComponent` probably exposes `application` and `fragmentModule` just as `AppComponent2`'s did, but I still need to confirm that.

For this file it is a straight rename of the import and of the builder type and call. The module wiring and the `inject(this)` call stay the same. The fragments touched in this round switch at the same time, and I still need to check `AppComponent` for an `inject` overload for every fragment type. I also need to look for any other remaining `AppComponent2` references before deleting it. A test should check that the fragment's injected fields, such as its presenter, are non-null after `initInjection` runs.